The static helpers in BinaryKeysetWriter style the end and start icons of a TextInputLayout. Their names say nothing about what they do: MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer, read, and two unrelated overloads both called write. A reader has to open each body to learn that one applies an icon tint, one refreshes the tint against the current drawable state, one sets clickability, one merges state arrays, and one maps an int to an ImageView.ScaleType. Each method should carry a name that describes its behaviour. Behaviour must stay exactly as it is, so that the code can be read and kept up safely.

At present, MediaBrowserCompatCustomActionResultReceiver wraps and mutates the button's drawable. When the tint is stateful, it sets a single colour picked against a merged drawable state; otherwise it sets the tint list as given. IconCompatParcelizer does the same stateful lookup and puts the tinted drawable back on the button. The private write takes the layout's drawable state and the button's drawable state and returns one merged array. The other write converts an int to an ImageView.ScaleType through a switch. read takes a View.OnLongClickListener, looks at hasOnClickListeners, and sets important-for-accessibility on the button.

The problem is naming only. Two methods share the name write, and they are told apart by parameter list, not by purpose. That makes the call sites in the two tint methods hard to check at a glance. I will rename them to applyIconTint, refreshIconDrawableState, setIconClickable, mergeIconState and convertScaleType. These names follow what each body does. They also follow how the helpers in the related classes are now named after the platform calls they wrap, such as setTooltipText, isTransitionGroup and permissionToOp. I am not merging the two tint methods or restructuring them, even though they repeat the stateful lookup. A rename should change no behaviour, and folding them together would change when setImageDrawable happens.

Since write is overloaded, I have to update every caller of each overload on its own. The int[] version is private, so its only callers should be the two tint methods here. The ScaleType version has package access, so callers elsewhere in the package probably still use write(int) and need a look. The three public methods are almost certainly called from the text-field end-icon code in other files. Each of those call sites must be updated in the same pass, or the build breaks.

Nothing changes at runtime, so a test should check that behaviour is the same after the rename. With a stateful tint, the colour applied should be the one chosen for the merged layout and button state. Each integer case should map to the same ScaleType as before. setIconClickable should still set the same accessibility importance for each mix of click and long-click listeners.